The identity manager cannot rename or delete identities yet, so a user who has several identities on the device has no way to change an identity's display name or to remove one they no longer want. Both should work by identity hash, and asking for an identity that does not exist should be reported as a failure, not silently ignored.

This class implements the Room DAO for local identities. It has suspend queries such as activateIdentity, which runs an UPDATE on local_identities keyed by identityHash inside performSuspending and returns getTotalChangedRows. The interface is gaining two queries: updateDisplayName, an UPDATE of the displayName column, and deleteIdentity, a DELETE, both keyed by identityHash. Each needs a matching implementation here, built the same way as activateIdentity: prepare the statement, bind the text arguments in placeholder order (displayName first, then identityHash for the rename), step, read the changed row count, and close the statement in a finally block.

I return the row count rather than Unit because the repository checks that exactly one row changed and reports "Unknown identity" otherwise. A test should pin down that a known hash yields 1 and updates or removes that row, and that an unknown hash yields 0 and leaves the table as it was. The repository says dependent data goes away through foreign keys, so I probably also want a test that deleting an identity removes its rows in other tables.